When a guest (not logged in) opens the app, the suiyuan tab's page asks them to log in on resume. But all pages are built up front and kept attached, so that prompt shows up right away on the home tab, or whenever the page resumes while another tab is in front. The login prompt should appear only when the user actually switches to the suiyuan tab, and not at startup or while other tabs are showing. The app is confusing to browse as a guest today.

MainActivity gives vpMain a FragmentPagerAdapter built with BEHAVIOR_SET_USER_VISIBLE_HINT. It sets the offscreen page limit to mFragments.size() - 1, so every page is created and attached. With that behavior the adapter leaves each fragment free to reach RESUMED along with the activity. The page for TAB_SUIYUAN prompts for login when it resumes, so the prompt fires even though selectTab(TAB_HOME) put the home page in front. I can't switch to BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT. The comment says the LazyBaseFragments depend on setUserVisibleHint calls, and the other pages would change behavior.

My plan is to cap only that one page's lifecycle. I keep the adapter in a local variable. I make it instantiate the suiyuan page myself inside startUpdate/finishUpdate, so the page is added now and I hold a reference in mSuiyuanPage. Then in selectTab, after setCurrentItem, I commit a transaction that sets its max lifecycle to RESUMED when index == TAB_SUIYUAN and STARTED otherwise. I use commitNowAllowingStateLoss so the state applies before the checkboxes update, and so a tab switch after onSaveInstanceState doesn't crash. The page needs to exist before the first selectTab call, or setMaxLifecycle would target a fragment that isn't added. That is why the instantiation comes before selectTab(TAB_HOME). After a restore, instantiateItem probably returns the existing fragment found by its tag, so the reference stays valid.

I still need to check whether the suiyuan fragment's login check really runs in onResume and not in onStart or in setUserVisibleHint. Otherwise capping at STARTED won't stop it. A test should cover four cases. A guest launching the app sees no prompt on home. Switching to suiyuan prompts once. Switching away and back prompts again. Backgrounding and returning while on another tab doesn't prompt.